Several screens build their LovelyStandardDialog popups with chained setter calls, and those chains are wrapped in extra casts back to LovelyStandardDialog, sometimes nested two deep. The cart screen, the pickup-info screen, the pocket verification screen and the address list all have these. The casts make each chain hard to read: the closing parenthesis of the cast lands in the middle of the chain, right after setMessage or setTitle. They also make later edits easy to get wrong. Please remove the noise so each dialog reads as one plain builder chain. The dialogs must look and behave exactly as they do now.

The cart activity builds five LovelyStandardDialog popups in the same way. There is the unavailable-items notice, the merchant message shown on a 200 response, the minimum-order warning when an hour's status is not 1, the store-closed notice on a 211 response, and the note-required prompt. Each one constructs the dialog with ButtonLayout.VERTICAL, then chains setTopColorRes, setButtonsColorRes, setIcon, setTitle and setMessage. That part of the chain is wrapped in a parenthesised cast to the fully qualified LovelyStandardDialog type, and then setPositiveButton is called on the result. The cast's closing parenthesis sits at the end of the setMessage line. A reader has to match brackets across six lines to see where the cast ends.

These casts probably do nothing. The chained setters most likely return the concrete dialog type through a self-referencing generic base, so the expression before the cast is already a LovelyStandardDialog. The cast is probably there because an earlier step made the return types look more general. It may also have been copied from one call site to the next. I still need to check the library version the project builds against. If a setter in that version returned a base type, removing the cast would make setPositiveButton fail to resolve at compile time. That is the one real risk here, and a build will catch it at once rather than let it fail quietly.

I prefer to drop the casts outright rather than pull each dialog into a local variable or add a helper that builds the common red-top, blue-button error dialog. A helper would be tempting, since four of the five cart dialogs share top color, button color and icon. However, the top colors differ between the merchant message and the others, the button labels vary between "OKAY" and android.R.string.ok, and the click handlers differ. A helper would mix a behaviour-neutral cleanup with a restructuring. Removing only the cast and its matching closing parenthesis leaves every argument, every listener and the order of calls as they are. That keeps the review trivial.

The same pattern appears elsewhere, so I am applying the same edit to the other activities. PocketVerificationActivity has one success dialog. UserPickupInfoV2Activity has the merchant popup and two dialogs assigned to a dialog variable, one for the preorder message and one for the distance message. AddressesAdapter2 has its delete confirmation, where the cast is nested twice: once around the chain up to setTitle, and once more up to setMessage. That one needs care so that both closing parentheses go away together. The assignment targets in the pickup activity keep their variable. Only the expression on the right loses its cast. There are probably more copies in files I have not opened yet, so I will search for the fully qualified cast text and for the short form to find them.

Some things I leave alone on purpose. The argument expressions inside setMessage stay exactly as they are, including getString concatenations and resp.getMessage(). The unavailable-items notice passes a bare numeric literal added to productSummary.size(). What that expression is meant to produce is unclear, and it deserves its own look rather than being folded into a cleanup. The discarded AlertDialog.Builder in the adapter also stays, because its comment documents it as created and thrown away.

There is no logic to assert, so the real check is that the project compiles with every cast gone and that nothing else in the chains changes. A useful instrumented or UI test would open the cart with the store closed, trigger the 211 path, and pin down that a dialog appears with the information title, the store-closed message and an "OKAY" button that dismisses it. The same kind of check on the address delete confirmation would show that the title and message still come from the stored address's name and address.